The movie API client no longer builds against the rest of the SDK. The shared result and error types, the Retrofit client builder and the service-record request model have all moved on, and this client still uses their old names and shapes. Every movie call should compile and behave as before. A successful response should come back as data with its status code. A failed response should carry its status code and the server's error text. This matters because the movie screens, continue-watching and service-record features all depend on this client.

Right now every method in MovieApiClient gets its service from RetrofitClient.buildRetrofit(). Each one wraps a success in ApiResult with a `success =` argument, and the fetchMovies error branch builds APIError with `errorBody =`. The service-record methods take a UserServiceRecord imported from the old `model` package. The fetchMovies callback is typed as Callback<MutableList<MovieCategoryModel>?>. The ApiInterface declaration of fetchMovies returns Call<List<MovieCategoryModel>>, which does not match that type. The other repositories are moving to the same conventions at once: ApiResult takes `data =`, ErrorMapper is called directly with SdkConfig.context, and buildRetrofitAlt is the builder. So this file is one of the places still pinned to the old API.

The fix is mostly mechanical, but I want it consistent across the file. Every builder call becomes RetrofitClient.buildRetrofitAlt(). ResetPasswordRepository passes a base URL to it and I call it with no argument, so it probably has a default. I still need to confirm that default points at the host the movie endpoints expect. Every `success =` becomes `data =`, and the APIError field becomes `message`, which still holds the raw errorBody string. The service-record request model now lives in `servicerecord` as UserServiceRecordRequest. I considered renaming every parameter type in the file. Instead I import it under the alias UserServiceRecord, which keeps the signatures of addUserServiceRecord and addUserServiceRecordForContinueWatching unchanged in this file's source, though the alias is file-local and callers now pass the new type.

For fetchMovies, the Callback type parameter has to match what the interface returns exactly. So onFailure and onResponse take Call<List<MovieCategoryModel>> and Response<List<MovieCategoryModel>>. The outer callback still promises a MutableList<MovieCategoryModel>. I could widen that to List, but that would ripple out to every caller, so I convert with toMutableList() at the single point where the body is wrapped. That makes a copy, which is harmless here and means callers can't mutate Retrofit's own list. I can also drop the explicit generic arguments on ApiResult in that branch and let inference handle them.

The edge cases should behave exactly as they do today. Success still requires both isSuccessful and a non-null body. A 204 with no body therefore still falls into the error branch, with its code and a null message. errorBody().string() consumes the stream, so it must still be read only once per response. The Rx-based methods keep reporting a hard-coded 200, and fetchMovies keeps reporting the real code. If an interface method returns null, the safe-call chain still skips subscribing, so the callback never fires. fetchMovieList still sends the fixed 50.

Beyond this file, I need to check the onError handlers and onFailure in the hunks I'm not touching. They probably still call ErrorMapper in the old way and should follow the SdkConfig.context form the other repositories now use. The argument orders passed to fetchMovies and getMovieChannelData also need a look against the now-nullable interface parameters. The compiler won't catch a swapped String there.

A test should pin down four things. First, a 2xx fetchMovies response with a body yields `data` holding the list and the actual status code. Second, a non-2xx response yields an error carrying that code and the body text in `message`. Third, a 204 with no body lands in the error branch. Fourth, each Rx method reports `data` with 200 on success, and addUserServiceRecord serializes the new request type.